The text preview view that renders sticker text line by line is harder to read than it needs to be. Its locals have vague names: the split result is "temp", each piece is "anArr", and the per-line baseline is "waitToDraw". The typeface is copied into a throwaway local twice. The change listener calls invalidate through a qualified outer reference that isn't needed, and an import exists only for that local. This is part of a wider tidy-up of the custom views. I want the file clearer with exactly the same rendering, because anyone touching layout maths has to decode these names first.

Right now splitLines clears the list, returns early on empty text, splits the sticker text on NEWLINE into an array called temp, and appends each element, named anArr, to lines. The drawing pass and the sizing pass each fetch the FontInfo and, when it is non-null, copy fontInfo.typeface into a Typeface local before calling paint.setTypeface. In the drawing loop the baseline y of each line lives in waitToDraw. All three alignment branches set it to the same expression, center - total / 2 + fa / 2 + i * max, and then pass it to both drawText calls: the stroked pass and the plain pass. Nothing here is broken. The names just make the centring arithmetic harder to follow than the comments that already explain it.

My plan is to rename rather than restructure. temp becomes parts, anArr becomes line, and waitToDraw becomes baselineY, which matches the existing Chinese comment describing it as the baseline y of the current line. I'll pass fontInfo.typeface straight to setTypeface in both places. With that, the Typeface import has no remaining use and can go. I also considered folding the three identical baseline assignments into one statement above the alignment branches, since the code plainly invites it. I'm holding back on purpose. This pass should be a pure rename and inline that can be checked by eye, and merging branches is a separate decision I'd rather make on its own.

The listener calls TextPreviewView.this.invalidate() from inside an anonymous TextStickerOptions.OnChangeListener. An unqualified invalidate() resolves to the outer view only if the listener type declares no invalidate method of its own. Object has none, but I still need to look at the OnChangeListener declaration before dropping the qualifier. If it declared one, the call would silently bind to it. The same kind of cleanup is going into the other custom views at the same time: MovieWrapperView gets leftMargin in place of lateMargin and loses its duplicate final locals, ScaleView gets tickIndex, and PickColorView gets Color.WHITE, loses a stray semicolon, and assigns getPixel directly. None of those touch this file, so nothing here has to change to match them.

For edge cases, the empty-text early return, the null FontInfo guard, the stroke branch and the per-alignment x anchor all stay untouched. The right-aligned x - w and centred x - w / 2 offsets stay too, along with the integer division inside the baseline expression. Because total is an int and the division happens before any float promotion, I need to keep that expression character for character. Reordering it while renaming could shift a line by a pixel.

A test should pin down that rendering is unchanged. The existing comment gives a concrete case: with viewHeight 400, total 120, fa 60 and max 40, line 0 sits at 170 and line 1 at 210. I'd capture the drawText calls through a recording canvas or a mock and assert those baselines for each alignment value. I'd also check that the x positions follow the anchor, anchor minus width, and anchor minus half width rules. A second check should confirm that a set typeface reaches the paint, and that firing the options' change listener still invalidates the view.